When a view is faded out, it gets hidden the moment the fade begins, so the fade-out animation never shows. A fading-in view should still appear right away. A fading-out view should stay visible through the fade and be hidden only once the fade has finished.

Right now FadeAnimatorListener applies the target visibility in onAnimationStart, calling ViewUtils.setVisible(view, visible) whatever the direction. For a fade-in that is correct, because the view has to be visible before its alpha ramps up. For a fade-out it hides the view before any frames run, so the alpha animation plays on an invisible view. The cause is that both directions share one timing point when they need two different ones.

I'll keep the start callback for the visible case only, and move the hide into onAnimationEnd, guarded by !visible. The null-safe handling of view stays as it is. The class comment needs updating too. Per that comment, the start callback also fires when the animator is ended before it started. An ended animator also delivers onAnimationEnd, so I expect an early end to still hide the view, but that deserves a check. A test should cover both cases: after start, a fade-out leaves the view visible and only end hides it, while a fade-in shows the view at start.